When reading the HTTP response for the culture open-data feed fails partway through, the reader on the connection is never closed, so the underlying stream stays open. The fetched content should still be returned as before, but the reader must be released every time, whether the read succeeds or fails.

Right now the method opens a URLConnection, wraps its input stream in a BufferedReader and appends each line to content. It calls bufferedReader.close() only after the loop ends normally. If readLine throws, control jumps straight to the outer catch(Exception e), and the close is skipped. The comment says that whatever was read so far is returned on any exception, and that behaviour should stay as it is. Only the cleanup is missing.

I am putting the read loop inside its own try with a finally that closes the reader. The exception still reaches the outer catch, so the partial-content behaviour is kept. I could use try-with-resources, as the Scanner call sites in other files do. But a nested try/finally keeps the existing structure, and the Comercios classes get the identical shape, so they stay consistent. If a test is written, it should check that close is called when readLine throws, and that the content read before the failure is still returned.